Card subclasses such as Hunter record their matchup data (which enemy cards they beat or lose to, and by how much) in a list named spawnedTroops. That name suggests units a card spawns, not counter relationships, so it misleads anyone reading or extending the card definitions. The matchup entries should live under a name that says what they are, consistently across all cards.

In Hunter's constructor, each CounterEntry (Prince, MiniPekka, Pekka, Bowler, EliteBarbarians, Lumberjack, Musketeer) is appended to this.spawnedTroops. The list is created by Card, and these calls only append to it. The content is purely matchup data: a card key, a signed score, a few doubles and a flag. Storing it in a field named spawnedTroops conflates counters with spawned units. The fix is to point these additions at a field named counters instead. I keep every argument and the insertion order exactly as they are. Only the target list changes.

This is a field rename in Card, so it can't be done one file at a time. Card's declaration and initialization have to move to counters. So do BarbarianBarrel, DarkPrinceCard, ValkyrieCard and MinerCard, some of which use the bare name without this. Any code that reads the list probably needs updating too, and I still need to look for those readers. The compiler will flag any use I miss. A test should check that Hunter's counters list has the same seven entries in the same order with the same values, and that nothing else still depends on the old name.